The storage permission check in DeviceIds compares against a bare literal 0, and a comment has to explain that 0 means "granted". The check should read plainly as "permission granted" so it is self-documenting, with no change in behaviour.

In readFromIdsDir, the call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared to the literal 0. A parenthetical in the comment above it says that 0 is PERMISSION_GRANTED. The logic is right, but anyone reading or auditing the check has to trust the comment to know what the number means. I want to compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. Once the code names the constant, the parenthetical in the comment repeats it, so I will drop it. The note that reads only happen when storage is not scoped stays as it is.

The constant is defined as 0, so the condition is unchanged. A denied permission still falls outside the branch, and the method still returns "" in that case. The same cleanup of magic numbers is going into PrivacyUtils, where -1 becomes SubscriptionManager.INVALID_SUBSCRIPTION_ID. Any test should only confirm that nothing changed: with the permission granted, the method reads from the ids directory; with it denied, the method returns an empty string.